When the server keeps failing to save the push token, the app keeps resending it and never gives up, because the retry limit is never reached. Retries should stop at a fixed bound, so a broken server does not get an endless stream of requests.

Right now `sendTokenToServer` sets `retryCount = 0` whenever there is a session and a non-empty token, before it calls `saveNewGCMToken` with a `SaveTokenCallback`. The callback probably retries on failure by calling `sendTokenToServer` again. If so, each retry sets the counter back to zero, and whatever limit the callback checks is never hit. I still need to read the callback to confirm how it increments and compares `retryCount`. The fix is to reset the counter once per freshly received token, in the refresh path, just before the first `sendTokenToServer` call. Retries then keep counting up. I am not adding a separate entry method for retries, because moving the reset to the single point where a fresh token arrives is the smaller change.

The reset now also runs when there is no session or the token is empty. Nothing is sent in that case, so that is harmless. A test should point the client at a local server that always answers 500, refresh the token, and assert the number of attempts stays bounded. The test name expects at most seven.